The account tests' captcha helper can read the captcha too early. The image view already holds a placeholder drawable before the real captcha picture arrives, so the test can start before the user-visible captcha exists. The helper should wait until the actual captcha picture is displayed.

The `captcha(Activity)` helper waits until the `img_code_et` field has a tag and the `img_code` image view's drawable is non-null. It then asks `users.captchaText` for the text behind that tag. The image view seems to start out with a placeholder drawable, which the comment will describe as a shape. That makes the non-null check true at once, so the wait stops checking whether the picture loaded and only waits for the tag. The test then goes on as if the user could see a captcha that has not rendered yet.

I'll tighten the condition to `image.getDrawable() instanceof BitmapDrawable`, since the loaded captcha is probably set as a bitmap while the placeholder is not. I'll keep the tag check and the 5000 ms timeout as they are, add the import, and update the doc comment. Checking for a specific placeholder class would be more fragile than checking for the bitmap type.